In the tire data table, the speed column is not handled like the neighbouring pressure and temperature columns, which are plain numeric. Speed should be typed, formatted and sorted as an ordinary decimal number so the tire table behaves consistently with the other report tables.

Right now createTitleItem in TireData gives the speed column ColumnType.SPEED. Pressure and temperature, in the same list and the same width of 200, use ColumnType.DOUBLE. So speed goes down a separate column-type path. That path probably formats or compares the value differently from a plain number, which is why this column stands out. ObjectStatusItem builds its speed title the same way, so I'm making the same change there so both tables treat speed alike. I'm switching the type to DOUBLE rather than adjusting how the SPEED type behaves, because that type may still matter to other tables I haven't checked.

Some things still need a look. I need to know whether anything else depends on the SPEED type, and whether the DOUBLE handling copes with empty or non-numeric speed values. The header text, key and width stay the same, so customized-report ordering is unaffected. A test should check that the SPEED title item reports ColumnType.DOUBLE and that sorting the speed column orders rows numerically.